Fetching launcher recommendations by tab hands back a parsed Launcher even when the server answers with an error. Callers then treat a failed reply as real data. A failed response should give callers nothing back, the same way it already is not saved, so they can tell that no recommendation is available.

Today getLaunchRecByTab fetches the content and, when isSave is set, parses it as a DataBean only to hand it to save. save writes the file only when the error code is 0. The method then always returns parse(content, Launcher.class), whatever the error code says. So a failed reply is kept off disk but still goes back to the caller as if it were valid. I'll parse the DataBean once up front and reuse it for both saving and the return decision. Success should be decided in one place, so the check inside save becomes a shared succeeded helper in BaseImpl. That way saving and returning can't drift apart.

One edge case is a null DataBean or a missing error object. Both count as failure, so the method returns null. Callers of getLaunchRecByTab probably need a look to make sure they handle null. A test should check that a response with a nonzero error code gives null and writes no file, and that a code-0 response is both returned and saved.